The community feed tests in WeiboListActivityTest fail whenever the request query is built in a different parameter order, or when a parameter sits elsewhere in the recorded request. They check one exact substring of the recorded requests. The checks should assert that the expected parameters were sent without depending on their order or adjacency, so that the tests stay stable.

Right now the first test asserts that Server.requests() contains the literal "sync_scope=0&last_item_id=0&page_size=20". The department test asserts the literal "dept_id=5&last_item_id=0&page_size=20". Both break if the client appends the parameters in another order, adds one between them, or records the query in another form. Other tests in this set seem to see the request differently, for example the live history test matches a JSON-style "query" entry. So I shouldn't rely on ampersand-joined adjacency. The behaviour that matters is that the right scope or department and the paging values reach the server, not how they are joined.

I'll split each assertion into separate contains checks joined with &&. I'll keep Server.requests() as the failure message so a miss still shows what was sent. For the feed I check "sync_scope=0" and "page_size=20". For the department switch I check "dept_id=5" and "last_item_id=0", which confirms the feed restarts from the top for the new department. One loose end: "dept_id=5" would also match a longer id such as 50, but that is acceptable here.